Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 29 and 31. A reader has to recall which release each number is, and lint cannot tie the gates to names. The checks should read as named Android versions, with identical behavior.

In BackgroundConnectionService.onStartCommand, two gates compare SDK_INT against bare literals. One is 26, for creating the notification channel. The other is 29, for starting the service in the foreground with FOREGROUND_SERVICE_TYPE_DATA_SYNC. I'm swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants equal 26 and 29, so both >= comparisons keep exactly the same bounds and nothing changes at runtime. I'm choosing the named constants over a wrapper helper such as an isOreo() method. The constants are what lint's API checks already understand, and they keep each call site readable without adding any indirection.

The same pattern appears elsewhere, so I'm converting those in the same pass. That includes BackgroundConnectionLease and OngoingNotification (24 and 26 become N and O), plus the S gates for 31 in the job, push and widget code, and TIRAMISU for 33 in SelroraNotifications. I have to keep every comparison operator as it is, including the < checks. No new test is needed. The existing build and lint runs should show nothing new.